The inventory-count model (库存盘点) and its sibling models dispatch requests on bare numbers like 25123 and 33189–33191. These numbers are duplicated across view models and activities, so one mistyped code silently does nothing. The request codes should come from one shared named definition.

Right now KcpdModel.loadData unboxes the "request" value, which throws if it is absent or not an Integer. It then switches on literals. 25123 lists, 33190 fetches detail, 33191 submits and 33189 saves, and any unmatched value makes no call. Activities such as KcEditActivity put the same literals into their RequestBeans. Nothing ties the sender to the receiver except matching digits. I want every model and caller to reference Constant.REQUEST1 through REQUEST5 in com.example.basicres.utils instead. I still need to confirm that those constants exist there with exactly the old values and are compile-time constants, because switch cases require that.

The meanings stay local to each class, and I keep that visible. KcpdModel uses REQUEST2 for save and REQUEST3 for detail, which differs from other models, so I rewrite the comment in the new names rather than merging behaviour. The same swap has to happen in GysDZModel, KCmanageModel, GysManageModel, CgrkModel, KcSearchModel and the activities that build requests. A test should check that each constant equals its old literal, and that a RequestBean with REQUEST4 reaches requestSubmmit here.